The war loading indicator's layout and spin animation are written with short, unclear method and import names, such as `a`, `e`, `j`, `f` and `g`. That makes the code hard to read or change safely. I want it to use the readable names of the tween and table-layout libraries, with the loading spinner looking and behaving exactly as it does now, consistent with the other loading screens.

Today `WarLoadingStack` sizes the icon cell with `.a(UIHelper.dp(22))` and starts the spin with `Tween.a(rotateTable, 1, 5.0f).e(-360)`. It places the rotating table with `.j().f()`, and the easing comes from an import named `a.a.a.g`. From the surrounding comments and the boss-battle screens, which use the same spinner pattern, I read these as cell size, the tween "to" factory, a relative target, expand and top. Renaming them to `size`, `Tween.to`, `targetRelative`, `expand` and `top` keeps behaviour identical. I prefer that to adding wrapper helpers, because the real library names are what a reader expects, and the other screens are getting the same names for size and expand.

The numbers must not move: a 22 dp icon, an origin at 11 dp by 11 dp so it spins around its centre, a 5-second turn of -360, and repeat `-1` with no delay. I swap the easing import for `Linear`, so the easing argument still passed as `g.a` has to resolve to the linear equation. That needs a look. The untouched short calls, such as `.a(-1, 0)`, `.j().h()` and `.p(...)`, still need checking against the library as well. A test should confirm that the icon rotates in place at one turn per five seconds, with the label above it.